The shortcut icon setup in MentorApp assigns IconCompat fields by single-letter names, so it is hard to tell what each assignment means. The fields should have descriptive names that make clear what is being set, with the icon behaving exactly as before.

The code builds a resource-type icon by hand. It clears several fields, sets the tint mode to the class's default constant, sets the type to 2, and stores iconRes. If resources are available, it stores the resolved resource name, and if the lookup throws NotFoundException it fails with "Icon resource cannot be found" and returns. Without resources, it stores the package name in that same slot. Finally it records the package name again in another field. The meaning of letters like b, e and j is unclear, so I am giving them descriptive names: mType, mInt1, mObj1, mString1, mTintMode, and DEFAULT_TINT_MODE for the constant. This is a pure rename.

I could switch to a factory method on IconCompat instead. But the manual build handles the no-resources case by putting the package name in place of the resource name, so I am keeping the field-by-field form to leave behaviour identical. The IconCompat class itself, and any other code that reads these fields, needs the same renames. A test should check the icon built with and without resources (type, resource id, the name slot and the package field, the default tint mode) and confirm that the missing-resource path still fails and returns.